Two faults on the map screen need tests that pin them down. For a type 37 watch, the battery indicator on the small map hides when the watch goes off. It should come back once the watch reports a position again and the position is read a second time. That second read can come from the same refresh a safe zone alert's push makes, not only from the watch itself. Separately, when Android recreates the full map screen from its saved state, as after a rotation, it should hold exactly one map, not a stacked copy.

The map tests already drive the app through the host. They bind a watch, open the app and step through clicks, and they have one case that checks the tracking fail layout after tracking is turned off. Nothing covers what happens to the battery indicator on the small map frame when the position is read again without the watch reporting. Nothing covers the location screen being rebuilt after a configuration change either. Both are places where the screen can drift from the real state. A stale hidden battery view after the watch returns is probably a visibility flag that is set on the way off and never cleared on the way back.

For the battery case I want the test to copy the real trigger. That is the "refresh_position" broadcast carrying the current holder, which is what a safe zone alert's push sends. So I build that intent once with DBAdapter.getCurrentHolder and send it twice. First I send it after "watch:off", and track_battery must not be shown. Then I send it after the watch reports a new position with battery 70, and track_battery must be shown again. Waiting a second after each broadcast gives the refresh time to finish. Starting from a reported position with battery 80 makes sure the view had something to show in the first place.

For the rebuilt screen I tap the map first, so the full map is actually in use. Then I build a fresh LocationActivity from the host activity's intent with Robolectric.buildActivity, set it up and call recreate. The check is that the support fragment manager holds exactly one fragment. If the activity adds its map fragment in onCreate without checking the saved state, the restored fragment and the new one would both be there, giving two.

This needs the Robolectric, ActivityController and DBAdapter imports in this file. The same pattern of recreate, then count the fragments, is worth applying to the main tab screen, so the tests across screens stay alike. The fixes themselves belong in the activities and the refresh handling, and they still need a look.